The learn screen's first card shows a beginner guide bubble for new users. Nothing checks that this bubble actually shows its text, or that it stays clear of the AI explanation button. If it renders empty or covers that button, a new user sees a broken or blocked first screen and no test fails. The Robolectric card tests should catch both problems and save a screenshot of the guide for review.

The existing test `showPictureShowsEachPictureWordsPicture` launches `LearnFragment`, picks a beginner picture topic through `choose` on the currently shown card, and compares the apple and dog pictures. The first card, with its beginner guide, is never checked. It already runs in native graphics mode and saves screenshots, so real layout bounds are available. Extending this test is cheaper than launching the fragment again in a new one.

Right after `launch()` and a `shownCard` call, I take the card fragment in `R.id.fragment_container` from `getChildFragmentManager()`. I assert that `text_beginner_guide1` is shown and that both `text_beginner_guide1` and `text_beginner_guide2` have non-empty text. Checking only visibility would let an empty bubble pass. Next I get the global visible rects of `layout_beginnner_guide` (the id's spelling is odd, but I have to match it) and `sentence_ai_explanation_container`. I assert they don't overlap with `Rect.intersects`, which is why I need to import `assertFalse`. Then I save a "learn_beginner_guide" screenshot so a person can see how it looks. After these checks I call `shownCard` again and the rest of the test continues unchanged. If the AI container is hidden, its visible rect is probably empty and won't intersect anything, so that case passes harmlessly.